When the game starts, the hangar does not show the planes the saved stage has already unlocked. Stage 4, for example, should offer model 1 straight away, not only after a trip back into the hangar. Also, a tap on the middle of the shut settings gear is lost to the hidden music and reset buttons. Both should work from launch, and the hangar tests should cover these cases.

Right now the stage-4 unlock test in HangarTest checks `planeLevels` only after buying pilot model 2. Its note says model 1 comes by stage 4, but nothing proves that slot is set before any tap. Launch runs `GameState.init` and never applies the saved stage's unlocks; every other way back into the hangar does. So I'll have launch call the panel manager's `updatePanels`, and add an assertion of "[1, 1, 0, 0, 0, 0]" right after the opening frames. That pins down that model 1 is there from the start. The assertion after the unlock stays "[1, 1, 1, 0, 0, 0]" and no longer needs the note.

The music and reset tests tap the gear at (786, 210), probably an off-centre spot chosen because the shut buttons, parked behind the gear, swallow taps on its middle. Rather than keep working around that, `Plane` and `Hook` will pass their enabled state to the scene button, so a disabled button takes no touches. Both tests can then tap the gear's middle at (810, 234). That covers the real fix, not just the spot that avoided it. The music test still has to show that a tap on the music button while it slides out (810, 315, after 3 frames) does nothing yet. The reset test still reaches reset at (810, 285) after 10 frames. Both buttons must also start with the right enabled state when they are built, not only after `setEnabled` is called.